The multi-drum kits currently open the DJ mixer's song picker when the user taps the load-song control. We want them to use a song list that belongs to the drum-pad section, so the drum kits no longer depend on a screen in the DJ mixer. The chosen song should still come back to the kit, load, play and pause along with the pads as it does now.

Today MultiElectricDrumsActivity opens BeldaVexActivity from the dj_mixer select_songs package. It uses request code 0, and in onActivityResult it reads the "selected_music_path" extra when requestCode is 0 and resultCode is RESULT_OK. The banner timer restart after that block runs on every result, and that does not change. The dependency on the DJ mixer screen is the problem. I could keep reusing BeldaVexActivity, but the drum kits should have their own picker. So I point the intent at SelectSongActivity under all_multi_drum.screen.select_songs. I also read "song_uri", which is the key that picker returns. If I kept the old key name, loadSong would quietly receive null, so the launch target and the result key have to change together.

The same two edits are needed in the Acoustic, Party, HipHop and Kick kits, including the Kick kit's comments. The new activity probably needs a manifest entry too; I still need to check that. The test should seed one song in a fake MediaStore provider and grant READ_EXTERNAL_STORAGE. Then, for each kit, it should pick that song in the list and confirm the song plays, pauses, and stops when the load button is tapped.